In the filter task list, the leading margin sometimes appears on items other than the first. This tends to happen after scrolling, when item views are reused. Only the first filter item should ever show the leading margin, whatever the scroll position, so the spacing stays consistent.

In onBindViewHolder, the visibility of marginStartItemFilterTask is set inside an outer check for position == 0. That block holds its own position check and an else branch setting GONE. The else can never run, so for any position other than 0 the visibility is never touched. A RecyclerView reuses holders, so a holder first bound at position 0 keeps its VISIBLE margin when it is later bound to another position. That is the stray margin.

The fix is to drop the redundant outer check so that every bind sets the margin explicitly: VISIBLE at position 0, GONE otherwise. Binding should always reset every piece of state that varies by position, which is why I choose this over, say, resetting the margin in the holder's constructor. The trailing margin and separator logic below already works per position and needs no change. A test should bind a holder at position 0, rebind the same holder at a later position, and check that the leading margin is GONE.